In the event order list, an activity that has no picture keeps whatever image its row view last showed. When rows are recycled, that can be another event's thumbnail. Rows for activities without a picture should show the standard default image, so no event appears with the wrong picture.

In getView of TcEventOrderAdapter the holder pattern reuses row views. The image is only touched when AppUtils.mUtils.isBlank(activity.getPic()) is false. In that case ImageLoader.displayThumbnail loads the shop image URL into holder.image. When the pic is blank nothing is set, so a recycled row keeps the previous activity's bitmap. The existing comment even admits the view "is left as it is."

The simplest fix is an else branch that sets holder.image to R.drawable.default_big, plus an updated comment. I could instead pass a blank URL to the loader and rely on its fallback image. But I don't know how ImageLoader handles an empty URL, and an explicit resource is clearer. One edge case still needs a look: a pending thumbnail load started for an earlier position might finish later and overwrite the default. That depends on ImageLoader's cancellation behaviour. A test should scroll a list that mixes activities with and without pictures, and check that blank-pic rows always show default_big.